DialogUtils has two confirm dialogs that do the same thing. One has fixed Yes/No buttons and the other takes its own button texts, and each builds its own AlertDialog, so a fix to one can miss the other. The general one also refuses a null message, though the Yes/No one accepts it. Separately, the network check in this object fetches a context from AppActivity itself rather than leaving that to the connection helper. I want a single confirm-dialog path that accepts a missing message, and a network check that no longer depends on the activity class.

Right now showConfirmDialog builds an AlertDialog with the caller's title and message. Its positive button is R.string.yes, which calls onConfirm, and its negative button is R.string.no, which calls onCancel. showConfirmationDialog does the same wiring with caller-supplied texts: okText is the positive label, cancelTxt the negative, and okTxt is the title, with an empty title turned into no title. The only real difference is the fixed labels. So I make showConfirmDialog delegate, passing activity.getString(R.string.no) as cancelTxt and activity.getString(R.string.yes) as okText. The listener mapping stays the same. I keep both public functions so callers don't change.

For the delegation to compile, showConfirmationDialog's message has to become String?. AlertDialog's setMessage already accepts null, and existing callers that pass a non-null String still work. One behaviour shifts: an empty title passed to showConfirmDialog now gives no title at all instead of an empty one, which is probably what callers want anyway.

isNetworkAvailable currently calls ConnectionUtils.isConnected(AppActivity.getContext()). ConnectionUtils is also moving its own callers to a no-argument isConnected(), so I call that and drop the AppActivity import here. I still need to confirm that the no-argument form exists and returns the same result as the context version. A test should check several things. For showConfirmDialog, the positive button reads the yes string and calls onConfirm only, and the negative reads the no string and calls onCancel only. A null message shows a dialog without crashing. An empty title yields no title. isNetworkAvailable should match ConnectionUtils.isConnected() whether the device is online or offline.